The coupon list in the report screen misbehaves in two ways. If a coupon has a summary but its used or sent count is missing, the row crashes. If a coupon has no image, the row can keep the image of whatever coupon the recycled view showed before. A missing count should read "0 %", and a missing image should show the default coupon drawable.

In CouponItemViewHolder's bind, the percentage is computed with summary.used!! and summary.sent!!. A summary that arrives with either field null throws a NullPointerException and takes down the list. I'll read both into locals once and require them to be non-null, and used to be no greater than sent, before dividing. Anything else falls through to the existing "0 %" branch, which the else already produces for used above sent. Truncation stays as it is, so used 3 and sent 8 still gives "37 %". When both are 0 the division gives NaN, and toInt turns that into "0 %". I'll update the comment so it no longer claims the !! throws.

The image block only runs Glide when data.image is non-null. Since views are recycled, a null image leaves the previous coupon's bitmap in place, and a pending request for an earlier coupon may still finish into the view. For the null case I'll clear Glide on that AppCompatImageView and set R.drawable.create_coupon directly. That keeps it consistent with the placeholder and error drawable. Tests should cover a null used or sent giving "0 %", 3/8 giving "37 %", 0/0 giving "0 %", and a rebind from an imaged coupon to one without an image showing the default drawable.